The EMF model implementation classes identify their structural features by bare integers. Notifications and the eGet, eSet, eUnset and eIsSet switches use literals such as 0, 1 and 2 rather than the feature IDs the model packages define. This affects the special-folder, scope-resource, proxy, execution-event-info and analysis-scope classes. The code is hard to read and breaks silently whenever a feature is added or reordered in the metamodel. I want every feature reference in these classes to be tied to the package's declared feature identifiers, so each feature is named and stays correct as the model changes. Runtime behaviour must stay the same.

Today NXTSpecialFolderImpl fires its SET notification from setPath with feature ID 0. Its reflective accessors switch on eDerivedStructuralFeatureID(eFeature) with case 0 for path and case 1 for folder. eUnset restores PATH_EDEFAULT and FOLDER_EDEFAULT, and eIsSet compares against those defaults. Nothing ties 0 and 1 to the model, so the code only works while the feature order in ProjectPackage matches.

The cause is plain magic numbers. A change to the metamodel or a regenerated package can shift the IDs. The switches would then dispatch to the wrong getter or setter with no compile error, and listeners would get notifications tagged with the wrong feature. The same pattern shows up in NXTScopeResourceImpl. There, container handling also passes bare 0 and 2 to eInverseAdd, eBasicSetContainer and eInverseRemove. It also appears in IJavaElementProxyImpl, NXTExecutionEventInfoImpl and IAnalysisScopeImpl.

I'll replace each literal with the matching package constant, such as ProjectPackage.NXT_SPECIAL_FOLDER__PATH and NXT_SPECIAL_FOLDER__FOLDER, and the equivalents in ProxyPackage, ExecutionPackage and EnginePackage. I won't use a fresh local constant per class: that just moves the magic number around. I also won't resolve features through EStructuralFeature objects at runtime: that adds lookups, and it departs from EMF's generated style, where switch cases need compile-time constants anyway. The package constants are static finals, so they stay legal as case labels. I need to check that each one is declared and holds the value the literal had, so behaviour does not drift. For the opposite-end IDs in container code, the constant must come from the container's class, NXT_PROJECT__SCOPE_RESOURCES, and not from the contained class.

Behaviour should be unchanged, so tests should lock that in. For each class, eGet, eSet, eUnset and eIsSet called through the real EStructuralFeature from the package should reach the right accessor. A listener attached to an NXTSpecialFolderImpl should see a SET notification whose feature ID equals NXT_SPECIAL_FOLDER__PATH, with the old and new path values. For NXTScopeResourceImpl, setting and clearing the project should keep the container's scopeResources list consistent in both directions.